The StartApp test starts the app's launcher activity without the process start-up Android does. In particular, Firebase's init provider is never created. It also waits on the first screen without moving the main looper's clock, so timed delays never fire. The test should start the app as a device would and let the first screen hand over.

Right now StartApp builds the launcher activity by hand from getLaunchIntentForPackage via RuntimeEnvironment. It then calls idleUntil with a 15-second limit, polling nextStartedActivity or isFinishing. Robolectric creates a manifest content provider only when something asks for it, so FirebaseInitProvider never runs here. idleUntil only sleeps and idles. It never advances the main looper's clock, so a splash screen waiting on a postDelayed probably never routes onward. SplashTest already solves both problems with a private launch() and a top-level tickUntil. HomeTest has its own inline copy of the clock-advancing loop.

Rather than copy that a third time, I'm putting launchApp and tickUntil in the shared helper file next to TestBackend and idleUntil. launchApp touches the firebaseinitprovider authority, then builds the launcher activity. StartApp, SplashTest and HomeTest all call it. tickUntil drops the 15-second override and takes idleUntil's default, while each poll advances the looper by 100 ms. SplashTest can then cast launchApp's result to SplashActivity. Afterwards StartApp no longer needs the RuntimeEnvironment import.